The join in PluginMsg, where string params are glued with '|' before being queued as a Unity message, keeps its result in a variable named `temp`, and the name says nothing about what it holds. It should read clearly, and the message Unity receives must not change.

In the multi-param branch, PluginMsg builds a StringBuilder by appending each string and then a '|'. It then drops the last character only if that character is '|', so ("a","") still yields "a|". The result goes into a UnityMessage with unityObj and unityCallback, and that message is offered to msgQueue inside a synchronized block. The builder is called `temp`, which hides its purpose. I'm renaming it to `joined`. That fits the same naming cleanup going on elsewhere, where `dt`, `d1` and `msg2` are becoming descriptive names.

I'm keeping the manual loop and the trailing-separator check instead of switching to a join helper. Those carry the exact edge behavior the comment documents, and a helper could quietly change it. This is a pure rename: the appends, the deleteCharAt condition and the locking all stay the same. A test should pin ("a","b") → "a|b" and ("a","") → "a|". It should also check that an empty params array in this branch gives "".